The saved stories screen no longer compiles against the shared components it uses. The top bar with back button, the inline-tag title text, the comment button, the font family helpers and the profile view model have all had their parameter names or members renamed. This file still calls them by their old names. Removing an item also goes through an old view model call. The screen should build again and keep its current behaviour. Back navigation should still dispose the saved-stories state. Removing an item should still drive both the list and the undo state. Titles, tags, accessibility text and comment referral tracking should render and report as before.

Right now SavedStoriesPage passes `backButtonCallback` to TopBarWithBackButtonAndActions. The lambda calls `profileViewModel.onSavedStoriesDispose()` and then `onBackPressed()`. The other profile screens now pass `backAction` to the same composable, so that is the parameter name to use here. I keep the lambda body exactly as it is, so disposal still happens before navigating back.

SavedStoriesLazyColumn removes an item with `profileViewModel.removeItem(it)`. SavedStoriesItemContent already sends deletions to `setItemForReadLaterRemoval`. The comment beside this call says removal should go through the view model, which drives both the list and the undo state. Using the same method keeps both call sites on one removal path. Otherwise this screen would skip whatever setItemForReadLaterRemoval sets up, probably the undo snackbar.

The remaining changes are renames at the call sites. The font imports become `interFontFamily` and `loraFontFamily`, and `loraFontFamily` is already used as a value in the title's TagTextProperties. The comments-button call passes `selectionSource`, which matches the routers in the comments screen. I still need to check that the comment button really declares `selectionSource`. In TextWithInlineTagIcon, `label` becomes `tags`, `textProperties` becomes `properties` and `accessibilityText` becomes `tagDescription`. ChannelListLabel now takes `labels` positionally. I could add compatibility overloads in the shared components instead, but other screens have already moved to the new names. Following them avoids two parallel APIs. The values passed in stay the same: the 16.sp Lora W600 text with ellipsis and 21.sp line height, and `labels.description()` as the a11y text.

SavedStoriesItemContent calls SavedLaterItem with the named arguments `channelItem`, `onSavedItemPressed` and `itemRemovedCallBack`, and passes a lambda typed (articleId, channelCode, referringSource). I need to confirm those names and that type match SavedLaterItem's signature here. A test should check two things. Tapping back calls onSavedStoriesDispose before onBackPressed. Removing a saved item calls setItemForReadLaterRemoval, so the item leaves the list and undo is offered. A compose test that finds the title node by its accessibility description would catch a mis-wired `tagDescription`.